The composable blocks in the app, ComposeBlock among them, implement unclear project-local callback interfaces such as m4.e_2, with a method named h, and take m4.a_2 click handlers. They should use the standard Kotlin function types, so that they work with code expecting those types and are easier to read.

Right now ComposeBlock implements m4.e_2 and overrides h(composerArg, changedArg). Its switch on mode sends each case to an AppScreens screen. In case 2 it casts its second field to m4.a_2 before passing it to actionButtonScreen as the click action. These one-off interface names say nothing about shape. Any caller that already holds a kotlin.jvm.functions.Function0 or Function2 has to be adapted before it can use them. I plan to implement Function2 and rename h to invoke, keeping the body as it is. The onClick cast changes to Function0, since that is its arity.

This cannot be done for this file alone. MainScreenContent, BottomBarBlock, NavLambda and the AppScreens lambdas have to switch together, because J0.e_2, U_2.c and actionButtonScreen will now receive Function types. actionButtonScreen's parameter type also needs a look, so the Function0 argument still matches. Whatever calls h on these objects must now call invoke. A test should check that each mode still renders its screen and that the case-2 click action still runs the given callback.